The clinic notifications screen (the list of clinics whose campaigns the user gets) should declare the list view it implements with the item type it actually shows, clinic notification entries. That lets the list and status presenters hand it typed lists after a load or a status change.

PelteVexFragment lists ClinicNotificationModel rows through RecyclerListFragment and NotificationsAdapter, but it declares ItemListView without a type argument. Kotlin has no raw types, so if ItemListView takes an item type, which it probably does or is about to, that declaration does not compile. Even where it does compile, it says nothing about what the screen holds. The status delegate casts the view to PagedView<ClinicNotificationModel>, and both the list and status delegates call setItems with copies from Realm. That cast is unchecked, so the fragment has to truly be a view of ClinicNotificationModel.

I pass ClinicNotificationModel as the argument. A star projection would block setItems, because the list sits in an input position. Any would lose the typing the delegates rely on. I still need to check how ItemListView relates to PagedView, and that the fragment's setItems and showEmptyView overrides match the typed signatures. A test should check that the screen gets its items after a page load and again after a status update, whether that update succeeds or fails.